Several hand-written screens (the auth screen content, the location prompt, ride settings, admin rooms) each keep their own identical private copies of the plain text line and the clickable-surface button. Any tweak to how these look must be made four times. I want one shared definition that all screens use.

Right now AuthScreenContent has private static text and button helpers. text calls TextComposable.text with defaults. button wraps SurfaceComponents.clickableSurface with Modifier.EMPTY, enabled true, and a content lambda that renders the label through text. LocationParser10, RideSettingsScreen and AdminRoomsScreen carry byte-for-byte the same pair. SharedComposables already exists in the same package as a home for shared composer code, so I'll move both helpers there as public static methods. That is better than a new class or a base class the screens would have to extend.

Each screen then drops its private copies and statically imports SharedComposables.button and SharedComposables.text, so call sites like button("Later", onDismiss, composer) stay unchanged. SharedComposables needs kotlin.Unit and Function0 imports. Some screens' own imports, such as TextComposable and SurfaceComponents, may become unused, which is worth a check. Behaviour should be identical, so a test should pin that each screen still emits the same text nodes and that button clicks still invoke the passed callback.